The Javadoc comments on the car-device request tests open with codes like "J19:" or "J20:", and so do the comments in other test classes such as the illumination setting tests. Nothing in the code says what these codes refer to. A reader cannot look them up, and they only make the one-line descriptions harder to scan. They should go, so that each comment is a plain sentence saying what the test checks. No test behaviour should change. This matters because these comments are the main guide to what each scenario covers.

Every test in CarDeviceRequestsTest carries a one-line Javadoc that starts with a label. The class comment reads "J19-J22:", and the methods use "J19:" through "J22:", with J19 covering both deviceErrorShowsToast and interruptShowsNoInformationPlayer. The illumination tests follow the same pattern with J48 to J50. The labels probably once pointed at a numbered list of journeys or requirements that lives outside the code. Nothing here defines them, so to a reader they are noise that comes before the description that actually matters.

The fix is to delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. For the class comment, "J19-J22: what the car device asks…" becomes "What the car device asks…". I could instead give the codes a meaning, for example by adding a glossary or a link. That would keep an external numbering scheme alive that the tests do not depend on. Grouping is already carried by the class names and the descriptive method names. Deleting is simpler and leaves nothing to drift out of date.

This is comments only. Annotations, method bodies, imports and toast strings stay exactly as they are, so there is nothing new to test and the suite should behave the same. The same clean-up applies to the other test classes that use J-codes, IlluminationSettingTest among them. I still need to search the rest of the project for any remaining "J" plus digits prefixes, so the style ends up consistent everywhere. I also need to check that no script or document greps for these labels before I drop them.